The list adapters still point at the old date helper package and the old binding class names. Now that the date formatter lives in a plain util package and the item layouts produce `*ItemBinding` classes, the season list no longer compiles. It should build and bind its cells again.

SeasonAdapter imports DateFormatter from app.core.utils and casts holder.binding to SeasonBinding. It then sets season and presenter on that cast. The formatter now lives in app.util with the same format(date, pattern) call, and the season cell binding is generated as SeasonItemBinding. That class exposes setSeason and setPresenter, so both the old import and the old cast type are stale. The fix is to point at the new names and keep the logic unchanged. Filling strDate with "dd MMMM" only when it is empty stays as it is.

I could keep a typealias or a forwarding object at the old path to shield callers. But Series, Episode and Movie adapters get the same DateFormatter move, and MovieAdapter also moves to lib.like.LikeListener with onLiked/onUnliked. A clean move is simpler. Other references to the old names still need a search.

A check should confirm that a bound season cell shows the formatted date. An unparsable createdAt should come back unchanged, since the new formatter returns the input as is.